In DialogOutput's loadAll, the output-name list is declared with a fully qualified java.util.ArrayList. No other list in the file is written that way, and it adds noise. It should use plain Kotlin ArrayList and keep the same behaviour. This is part of a small cleanup across several dialogs.

loadAll builds a MutableList<String> of saved output names. It loads each one through SharedPreferencesHelper with keys like KEY_OUT_1 joined to dev.id, and falls back to a default Persian label when nothing is saved. The list is created with java.util.ArrayList(). That works, but the qualifier does nothing in Kotlin: the ArrayList typealias points to the same class and needs no import. I am dropping the prefix only. I am not switching to mutableListOf, because the declared type stays MutableList<String> and the smallest edit keeps the intent clear.

Nothing about behaviour changes. The order of adds, the keys and the defaults stay as they are. The same pass tidies other files: a redundant null check, clearer loop and local names, and a cast replaced with a typed findViewById. No test should need to change, because the spinner should still show the same entries in the same order. It is probably worth checking that no java.util import now clashes.